Many parts of the transit module call LiveData, data-binding and navigation objects through unclear single-letter methods such as `a`, `i`, `d` and `e`, not through the documented library methods. The maintenance screen's binding is one example: it registers its toolbar include and moves the mobile, validate-code and repair-number fields to and from the view model this way. This code is hard to read and probably does not build against the standard androidx libraries. I want these call sites to use the documented methods, and the behaviour of the screens and view models to stay exactly as it is.

The maintenance binding's static setup registers the toolbar include at index 0, and with slot 4, through `sIncludes.a(...)`. Its three two-way listeners push edited text into `getValidateCode()`, `getMobile()` and `getRepairNumber()` with `.i(callbackArg_0)`. In `executeBindings` it reads those three values back with `.d()` and casts the result to `java.lang.String`. The inline comments there already say "read maintenanceViewModel.mobile.getValue()", which confirms that `d` means the getter. The listeners store what the user typed, so `i` is the main-thread setter. Data binding calls these listeners on the UI thread, so `setValue` fits and `postValue` does not. `a` on `ViewDataBinding.IncludedLayouts` maps to `setIncludes`.

It is unclear why the single-letter names are there. Whatever the reason, the public API of `MutableLiveData`, `IncludedLayouts` and `NavController` does not offer them under those names. So I will rename each call to its documented equivalent. I won't add wrappers or extension helpers, because a helper named `i` or `d` would keep the same unreadable style. Each change is a plain rename. The arguments, the index, the slot and the layout resource stay as they are, and so do the null guards around each view-model field and the String casts.

The same pattern appears throughout the module, so this file can't be fixed alone. `FeedbackViewModel`, `GalleryViewModel`, `NoCardViewModel` and `PaymentViewModel` use `d`/`i` for get and set. `MaintenanceFragment` uses `.d(...)` on the navigation controller, and that should be `navigate(R.id.action_to_maintenance_progress, null)`. Its `.d()` on `getMobile()` becomes `getValue()`. `CardInfoFragment` uses `e(...)` to register an observer, which should be `observe(getViewLifecycleOwner(), ...)`. The other generated bindings and the remaining fragments probably contain the same calls and need a sweep. Any `d(...)` call whose meaning isn't clear from its receiver type deserves a careful look.

For edge cases, `getValue()` can return null. The existing null handling has to stay exactly where it is, for example the null-and-sentinel check in `getFeedbackSourceValue` and the fallback to `STATUS_ON_CREATE` in `getResumeStatus`. Unboxing call sites such as `getErrorCode()` and `getResumeStatus()`'s else branch must keep their current shape. `CardInfoFragment.copy()` still dereferences the card without a null check, and I am deliberately not changing that in a rename pass.

A test should pin down the two-way round trip on the maintenance screen. Typing into the mobile, validate-code and repair-number fields should update the matching `MutableLiveData`. Setting those values on the view model should show up in the views after binding, and the toolbar include should still inflate into slot 4. At the view-model level, `appendTicketFileId` should grow the list, `clearErrorCode` should leave -1, and `getResumeStatus` should return `STATUS_ON_CREATE` when nothing has been set. A clean compile of the module is the first check.